Every place that builds a RunTimeConfig passes a bare integer, 0 or 1, to choose which store it reads and writes. Nothing at the call sites says what 0 and 1 mean, and a wrong digit would quietly point code at the wrong store. Call sites should name the kind of config they want, so intent is clear and mix-ups stand out. Behaviour must stay exactly the same.

Right now callers such as QueueWorkerSetupUtility.setUpWorkers and setDailyAndHourlyTimestampsWhenNotSet build RunTimeConfig(context, 0). So do the workers, activities, services and dialogs. HomeActivity is the one place that uses both numbers. A comment there even has to explain that its field uses 0 while the road database status is read with 1. That comment is a sign the number alone does not carry the meaning. I plan to add named constants on RunTimeConfig, CONFIG_TYPE_RUNTIME for 0 and CONFIG_TYPE_PERSIST for 1, and change every call site to use them. The values must stay 0 and 1 so existing stored data still maps to the same store.

An enum or separate factory methods would give stronger type checking. But either would change the constructor signature, and the Java caller in VoiceMessageActivity would need different handling. Constants keep the signature as it is. The change is wide, so I need to find every caller, including ones in other files, and leave none with a bare digit. Comments that quote RunTimeConfig(this, 1) should name the constant too. The HomeActivity comment that still says "uses 0" probably also needs a look. A test should check that the constants equal 0 and 1, and that values written through each type read back from the same store as before.